In the Robolectric test doubles for the native canvas engine, the selection menu, the context menu and the PDF picker do nothing useful. The selection menu reports no actions at a zero position. The context menu does the same. The PDF picker only records which pages were asked for and whether it was dismissed. Tests therefore cannot exercise copy, cut, duplicate, delete and flip on selected strokes, pasting what was copied, or placing pages of an opened PDF. These elements should act on the canvas's shared state the way the engine does. Each menu should report no state while it has nothing to offer.

Today each of these three shadows keeps its own private listener list. ShadowNativeCanvasSelectionMenuElement and ShadowNativeCanvasContextMenuElement always return a state at Vector(0f, 0f) with an empty action set. ShadowNativeCanvasPDFPickerElement appends to insertedPages and sets a dismissed flag. None of them touches the strokes, images or undo state that the other shadows share through CanvasModel. A selection made with the lasso cannot drive the menu, and a PDF opened by an import cannot reach the picker. The cause is isolation: the elements were written as recorders, not as parts of one canvas.

I will give each element a lateinit model and move its listeners onto CanvasModel. That means selectionListeners, contextMenuListeners and pdfPickerListeners. Other shadows, such as the resources controller that opens a PDF and calls onActivated, and the lasso code, can then notify them. Keeping per-element lists would force whoever wires the shadows to relay events by hand. The shared model already plays this role for text edits and undo.

The selection menu's state comes from model.selectionBounds(). Its position is the horizontal middle of the bounds at their top, and it offers copy, cut, duplicate, delete and both flips. With nothing selected it returns null. Copy and cut replace model.copied with the selected strokes, and cut also removes the selection. Duplicate places a copy 20 to the right and 20 down. Flips mirror about the bounds using transformSelection. Any other action, or triggering with no selection, does nothing.

The context menu shows only at model.contextMenuAt and offers just Paste. Triggering it hides the menu and places the copied strokes so that their top left corner lands on the menu's point. It is a no-op when the menu is hidden or nothing was copied.

For the PDF picker, handleImpl returns a fresh NativePDFHandle whose pages come from pdfPageSizes of the open PDF, or null when none is open. insertPageImpl counts pages from 0. It ignores out-of-range pages and the case with no PDF. Otherwise it records "PDF page N" with N one-based in model.images and calls edited(). Dismiss clears model.pdf and tells the listeners onDismissed. I iterate over a copy of the list because a listener might remove itself during the callback.

Because state() can now be null, the context-menu flow and ContextMenuStateCollector must carry a nullable state. The selection menu's flow and collector, and the views behind both, probably need the same treatment; I still need to check them. Whatever wires the shadows must set model on each element before use, or the lateinit will throw. The file header comment should also describe the new behaviour. Tests should pin down the following. The menu is null without a selection and is placed at the middle of the top edge with one. Each action changes the strokes as described: cut empties the selection, duplicate offsets by 20, and flips mirror within the bounds. Paste aligns the copied strokes' top left to the menu point and hides the menu. Out-of-range pages are ignored. Dismiss notifies listeners and clears the PDF.